Each group of UI tests has its own way of faking a dead network. The wallet and user tests drop every connection through a hand-rolled local server, and the red packet tests have their own helper. I want one shared way that acts like a dead Wi-Fi and is always undone after each test, so the tests agree on what "offline" means.

Right now `WalletCase` and `UserSteps` each carry an identical `offline()`. It opens a loopback `ServerSocket`, runs a daemon thread that accepts and closes every connection, and points the default `ProxySelector` at it until the try-with-resources block closes. `PacketTestCase` separately has `networkDown` plus an `@After` that restores the direct selector. I'm moving `networkDown` and `networkBack` up into `AppTestCase`, building the proxy address from `InetAddress.getLoopbackAddress()` instead of a literal. Then I can delete both `offline()` copies and their imports, and have the withdrawal and address-refresh tests call `networkDown(true)` and `networkDown(false)` around the failing request.

With no try block, an assertion failing mid-outage would leave the network down. The base-class `@After` covers that. The proxy now points at loopback port 9 instead of an accepting socket, so the app probably sees a failed connect rather than a dropped response. The withdrawal test should still pin three things: the pay sheet closes on failure, the cash stays at 20 (read after the network is back), and pressing submit again shows a fresh password sheet.